When filing a deviation report, if the ticket-number transaction fails or does not commit, the screen stays stuck on the loading indicator. Nothing is saved, and the user gets no feedback. The loading state should end, the user should be told the server could not be reached, and they should be able to report again.

Right now `onComplete` in the ticket-counter transaction of ReportarDesvioStep2Activity only acts when `databaseError == null && b` and the snapshot has a value. In that case it writes the issue and shows the success dialog, which leads back to the main menu. Every other outcome falls through silently, so the loading indicator never goes away, and the comment even says so. The denied read, the uncommitted transaction and the null snapshot all end the same way: the user is left on a spinner.

Rather than adding an else at each nested level, I'll return right after the success dialog. Every path that falls through can then hide the loading indicator and show a single dialog using `no_se_puede_conectar_con_el_servidor`. That dialog is cancelable, so the user stays on the form and can retry. AvistamientoStep2Activity needs the same handling. A test should deny reads on the ticketnro path and then check three things: the error text is shown, `content_progress` is GONE, and no issues are written.